The widget code, ExpandedListAdapter included, is full of explicit casts that the types already guarantee. There are casts to GnValue on values read from a DtRow, casts on typed getValue results, and casts of ints to int. They add noise, hide what the types actually are, and bloat long conditions such as the key-column comparison in the row update loop. These are the kind of casts an IDE inspection flags as redundant. I want these casts gone across the widgets so the code reads cleanly and the compiler's type checking is what we rely on, with no change in behaviour.

In ExpandedListAdapter, the values pulled from a row with row.get(keyColumn), tempRow.get(keyColumn) or selectedRow.get(sortingColumn) are wrapped in a cast to GnValue. This happens when building keyValueStr for rowReferences, in the key-equality check and the column copy into tempRow, in the sort-type check, and where keyColVal and keyColValGn are read in the update and new-row checks. The surrounding code already treats a row entry as a GnValue. Other code maps a row's entrySet to Map.Entry<String, GnValue>, and most calls go straight on to getDataType(), getValue(...) or toString() on the result. So DtRow.get probably already returns GnValue, and the cast does nothing. The same holds in the sibling widgets. getValue(DtStatus.class) and similar calls are generic and return the requested type. The email and phone lists yield EmailAddress and PhoneNumber elements. StorageManager's variable map yields Variable. getPaddingLeft() and the others are already int, and longValue() is already long.

The plan is to delete the casts and leave every expression otherwise intact. I am not adding local variables or reworking the repeated row.get(keyColumn) calls, even though factoring them out is tempting. That would change the evaluation structure, and this pass should stay mechanical and easy to review. Some casts must stay. The (DtRow) cast on rowIterator.next() is needed because those iterators are raw Iterator types, and the (String) cast on the raw key iterator is needed for the same reason. Removing either would break compilation. Rewriting those loops with generics is a separate cleanup. In GnCheckBox, the (boolean) cast on Boolean.valueOf and the (boolean) cast on data.getValue(Boolean.class) are outside this pass.

Since a cast on an expression that already has the target type generates no checkcast, behaviour is identical. Null handling does not move. Null checks on row.get(keyColumn) still come first, and toString and getDataType still throw on null exactly as before. That includes keyColVal in the update path, where a row missing the key column still fails at getDataType. In GnDateTimeDialog, dropping the (View) cast on callerView assumes callerView is declared as a View. That declaration still needs a look, because if it were Object, getTag() would not compile.

Other widget files need the same treatment: GnCheckBox, GnDropDown, GnTimePicker, GnAutoCompleteTextView, GnBankDetails, GnDateTimeDialog and GnPhoneAction, plus whatever else the inspection reports. Each removal is only valid if the declared generic signatures really carry the type. For example, getEmails() must return List<EmailAddress> and getRows() a List<DtRow>, and I should confirm that against the data-type classes rather than trust the warning blindly. A successful compile is the real check.

Tests should pin down that nothing changed. For ExpandedListAdapter, that means updateData matching rows by text and number keys, the merge of changed columns into existing rows, and sort choosing sortRowsByNumber for numeric columns and text sorting otherwise. Widget setters for checkbox status and text, the dropdown email entry, phone and email actions, and time conversion from a fractional DtNumber should produce the same results as before.